The Robolectric screen-driving helpers can't yet get through the shop verification flows. Those forms need a photo picked from the device's picture picker, a hop through the album list, and a return to the form with the result delivered. Tapping a row of a list such as the album list also does nothing, because the tap never reaches the list's item click. I want the helpers to put images on the device, pick the newest one (optionally from a named album), and come back to the calling screen. Then tests for personal and company verification can run end to end as a user would.

Right now `Screens.next` builds the started activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so there's no way to pause and resume that activity later. The verification screens start the picture picker for a result, and the picker in turn starts `AlbumActivity` for a result. The user then comes back to the earlier screen, which has to receive the result and resume, because that is where these screens probably read the picked path and upload. Without the controller I can't drive that lifecycle step.

So `next` will keep each controller in a map keyed by activity. It will be a `WeakHashMap`, so activities from finished tests don't pile up in a static field. A new `back(to, from)` asserts that `from` is finishing, which means `back` assumes the caller has already made `from` finish. It hands `from`'s result code and intent to `to` through `shadowOf(to).receiveResult`, keyed on `from`'s own intent. Then it runs `pause().resume()` on `to`'s controller and idles. I go through the shadow rather than calling `onActivityResult` myself. The shadow matches the intent to the pending request and routes it the normal way, so the activity's own request-code handling stays under test.

Images come from the MediaStore. Nothing answers media queries unless a provider is registered, so `addPicture` installs Robolectric's `FakeMediaProvider` the first time it's needed. It inserts a row with display name, MIME type, relative path "Pictures/", and a bucket id taken from the hash of "Pictures". It then queries the row back for `DATA` and writes a small JPEG at that path, creating parent directories first. The colour comes from the name's hash, so different pictures have different bytes and a test can compare uploaded bytes with the file. `DATE_MODIFIED` gets a counter added, so each picture is strictly newer than the one before. That way "newest" is well defined even when two pictures are added in the same second.

`pickPicture` opens the picker and, if an album is named, taps the "all albums" tip, chooses the album in `AlbumActivity`, and goes back. It waits until the grid has more than one child and ticks the check container of child 1. I'm inferring that position 0 is a camera or placeholder tile, so child 1 is probably the newest image; the adapter still needs a look to confirm that. It then taps 完成 and goes back to the screen.

Tapping an album name exposed a gap in `tapIn`. It climbs to the nearest clickable ancestor, but list rows aren't clickable, so the climb used to reach the `AdapterView` and click the list itself. I'll stop the climb at a direct child of an `AdapterView`. If that row still isn't clickable, I'll fire `performItemClick` with the row's position and id. A row that is itself clickable still gets a plain click. Views outside lists behave as before.

The new test drives both paths. Personal verification checks the submitted fields and the photo bytes. Company verification adds pictures between uploads, which tests that the newest picture is the one picked, and picks once through the "Pictures" album. It checks the missing-name toast, and it uses `back` after `onBackPressed` on the other-materials screen. Those tests should pin the bytes sent for the ID photo against the file that `addPicture` wrote.